The file-upload closure in the page presenter no longer compiles against the current UsbClient API. It still calls a listener-toggling setter and passes a `timeout` named argument to `request`. It needs to use the client's present API so the build works and file uploads behave as before.

When a file is opened, this closure turns off the client's IO listener, reads the file and sends each line that should not be skipped through `client.request`. It uses a short wait of 50 for lines whose response should be ignored and 1000 for the rest, then turns the listener back on. The client has since been reworked: the listener switch is now a property, `enableIoListener`, instead of a `setEnableListener` call, and the wait parameter of `request` is now named `readingTimeout`. Kotlin named arguments must match the parameter name exactly, so the old `timeout =` call breaks the build, as does the removed setter.

The fix is to assign `enableIoListener = false` and `true` at the same two points and to rename the argument. I keep the named argument rather than passing the value by position. That stays clear if `request` has other defaulted parameters, and a future rename would again fail to compile instead of silently binding to the wrong parameter. The full-upload and full-download closures need the same edits, and the presenter's view accessors are moving to properties as well. The skip logic, the delay between lines and the timeout values all stay unchanged. A test should confirm that the listener is disabled during the transfer and re-enabled afterwards, and that the right timeout reaches the client.